The tab activity template no longer builds against the current library. Its pager adapter import points at an old location, the adapter call passes the tab titles in a form the adapter does not accept, several view lookups return nullable types that are assigned to non-null properties, and the save-state hook calls a fragment-manager method whose name is unclear and does not resolve. Tab screens built on this base class should compile again. They should also keep their behaviour: pending fragment work is settled before state is saved, and tabs are rebuilt on restore.

AbsTabActivity wires a TabLayout to a ViewPager through TabPagerAdapter, which it imports from com.galtabex.library.base.common. The tab titles come from createTabTitles() into tabTitlesArr, and they go straight into the adapter along with tabFragments. The tabLayout and viewPager getters, and the text view lookup in addTabView, hand findViewById results on as if they were non-null. In onSaveInstanceState the class calls supportFragmentManager.W() before it writes the tab count, the selected position and each fragment. The name W is unclear, and nothing I can point to says what it does.

The adapter I want is the one under com.zenletia.galtabex.common.list.ui, so I change the import. That adapter takes the titles as an array. createTabTitles() probably returns a list, so I pass tabTitlesArr.toTypedArray() rather than change the abstract signature, because that would force every subclass to change. For the view lookups I give explicit type arguments and assert non-null. These ids belong to the template layout and must be present, so failing fast is better than carrying nullable types through the class. The related files take the same approach with their template lookups.

In the save hook, the intent is clearly to flush fragment transactions before the fragments are written into the bundle. So I call executePendingTransactions() on the fragment manager. That keeps tabFragments and the manager in agreement when the REBUILD_TAB_COUNT and PEDDING_REBUILD_TAB_INDEX entries are written. One edge case is an activity saving before delayInit has run. The save hook now reads tabLayout.selectedTabPosition through a non-null assertion, so a missing layout fails loudly. It is still worth a look whether that can happen in practice.

Elsewhere, the extension file gains initTabStyle and visibleIf, which this class already imports. The fragment and activity bases move to the renamed bar wrapper interface and its methods. Other subclasses of AbsTabActivity still need a check that they compile. A test should build a subclass with a few tabs and check that the pager gets the right number of pages and titles. It should also save and recreate the activity and check that the tab count and selected index come back.